The auctions API URL parameter builder no longer compiles against the current auction summary entry type and the nullability the compiler now sees for URI query parameter lookups. The builder should compile again and keep its lot-number ordering and query-parameter map behaviour unchanged.

When lot sorting is on, the builder checks `auctionSummaryEntry.isExhibitionAuction` to choose descending lot order for exhibition auctions and ascending order for the rest. The summary entry type is changing elsewhere so that `isExhibitionAuction` is a function, not a property. The property-style access will stop resolving, so I will call it as a function. The branch logic itself does not change. I also need to check any other callers of that member across the project.

The second issue is in the loop that copies query parameters into `params`. `getQueryParameter(key)` is now typed as nullable, and the map wants non-null values. Every key comes from the same built URI's `queryParameterNames`, so a value should always be found. I expect at most an empty string, not null. For that reason I assert non-null rather than skipping the key or substituting a default, since a default could hide a real inconsistency.

Tests should pin down three things. Exhibition auctions get `LOT_NUMBER` DESC and other auctions get ASC. Repeated parameters appear once with their first value. A parameter with no value does not throw.